The duplicate-files cleaner is hard to read because several names say the opposite of what the code does. In the adapter, the set that remembers files whose thumbnail failed to load is named as though it held successful loads. The method behind the "auto select" action is named as an inversion, but it keeps the first file of each group and checks the rest. There are also one-letter parameters and loop variables, and casts that are no longer needed. I want names that match the behaviour and the clutter gone, with nothing changing for users.

In the adapter, a set of Long CRCs called loadedCrcs starts empty. A CRC is added only inside onLoadFailed, and onBindChildViewHolder skips Glide for any file whose CRC is already in the set. The Javadoc already says it holds CRCs of files whose thumbnail failed, and the set is never cleared. So the name says the reverse of what the code does, and anyone reading the bind check would think successful loads get skipped. I'm renaming it to failedCrcs. Both places it's used are in this file, the add in the listener and the contains check in the bind. I'll leave the field's package-private visibility as it is, but other code in the package could refer to it, so I need to search the project before renaming.

invertSelection has a similar problem. It sets the first item of every group unchecked and the rest checked, whatever they were before, so it doesn't invert anything. The activity's auto_select case even has a comment explaining that it is "not a plain inversion". I'm renaming the method to selectAllExceptFirst and making that comment a plain statement of the behaviour. I'm not trying to make the code match the old name, because auto-select is meant to keep one copy per group. The method is public, so after renaming I need to search for any callers other than the activity.

The rest is cleanup with no behaviour change. The loop variables named i become item, and setItemCheckListener's parameter l becomes listener, assigned through this.listener. The cast to RequestBuilder around the Glide chain isn't needed, because placeholder already returns a typed builder and listener(RequestListener<Drawable>) can be chained straight off it. Dropping the cast also lets me remove the RequestBuilder import. Elsewhere in the feature I'm making similar changes. findViewById casts in the activity go, since the generic return type covers them. The ad-failure parameter becomes adError. The delete task's inner list item becomes groupCopy. In the scan task, the counter named percent becomes filesSeen, since it counts files and the percentage is computed from it. The DuplicatedFileInfo constructor gets named parameters with this-assignments. saveResults' Bundle parameter becomes outState, and every use in the body has to follow.

I'm leaving behaviour alone on purpose, including the odd parts. The failed set still survives setGroups. The listener still returns false after setting the fallback icon, so Glide's own failure handling stays in place. Progress still uses filesSeen * 100 / totalFiles and can go past 100 when more files turn up than were counted. Fixing any of that would mix behaviour changes into a rename, so it belongs in separate work.

On edge cases: the onLoadFailed callback reads groups.get(group).get(child) when it runs, not at bind time. If the groups change before a load fails, the CRC it records may be the wrong one. I'm not changing that here, but the rename shouldn't hide it. selectAllExceptFirst on an empty group does nothing, and on a group of one it just unchecks that single file.

For tests, I'd check that selectAllExceptFirst on groups of sizes 1, 2 and 3 gives unchecked-only, unchecked-checked and unchecked-checked-checked, regardless of the starting checked state. I'd also check that isAllChecked and isNoneChecked give the right answers afterwards. For the adapter, a test should confirm that a CRC lands in failedCrcs only after a failed load, and that a second bind with that CRC doesn't start a Glide request. A round trip through saveResults should also be covered, so that renaming the Bundle parameter can't leave a stale reference behind.